The 专项管理 test today only checks that a special task, once published, appears back in the module's list. It says nothing about whether the receiver can actually act on the task. What's needed is an end-to-end check of the full round trip. The receiver finds the task under 任务提交, opens it, and adds a task item through 添加任务. The publisher then opens the same task under its published tab and sees that item in 任务反馈. This matters because the list calls' request fields are being corrected alongside.

The current test creates a special task. It fills the title and content, picks the current user as a recipient, confirms through the popup, and waits for the form to finish. It then reopens 专项管理 and only checks that the title text shows somewhere in the laid-out screen. That passes as long as any list renders the title, so it cannot tell whether the published or submitted list is the one returning it. It also never exercises the receiver's side. The API interface is changing its list fields, for example moduleId becoming ctype on getPublishedSpecialTaskList and getSubmittedSpecialTaskList. A test that checks each tab separately is what would catch a wrong field name.

Since the user picks themselves as recipient, one session can play both roles. I open the module and take page 1 of vp_viewPager, which I take to be the submitted/received tab. There I find the row by title and open it through its ll_layout. I wait until tv_report_title carries the title so I know the detail actually loaded. Then I go through tv_add_task and iv_more to the item form, fill title and content, and confirm with the same popup choice. Next I reopen the module, take page 0 for the published tab, open the row, tap tv_task_feedback, and wait for the item's title to show. I reuse the existing Member helpers (row, page, open) rather than writing new navigation code. I'm assuming Member.page selects and lays out the requested page, which still needs a look.

The test should pin down that each tab separately returns the task, and that the item saved by the receiver reaches the publisher's feedback screen. Titles should be distinct enough that findShown can't match stale data. Renaming the method makes the broader scope clear.